When a push message arrives without a notification part, the messaging service crashes instead of ignoring it. Tapped notifications also open the portal page over plain http, and the pupil's login ID is written to the debug log. Data-only messages should be tolerated, pages should load over https, and the log should omit the login ID.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally. A data-only message returns null from getNotification(), so the service throws. The simplest fix is to skip showNotification when there is no notification part. I could build a notification from the data map instead, but nothing here reads data fields, so skipping is the honest behaviour. In showNotification, the URL is built with an http scheme, and the same string, including "?LoginId=" plus the stored loginid, goes to Log.d.

I switch the page URL to https and keep the LoginId query, since WebViewActivity probably needs it. The log line keeps only the scheme, host path and topic. HomeActivity and LoginActivity build the same kind of URL, so they move to https too. The test should send a bundle with no notification and still expect two notifications. It should check the https URL and assert that ShadowLog never contains the login ID. The integration test's proxy and socket setup must move to https.